CombinedContext no longer matches the CoroutineContext contract it implements. The rest of the context code now uses a non-generic ContextKey, a fold that takes a BinaryFunction instead of a Kotlin lambda, and an EmptyCoroutineContext singleton reached through INSTANCE. This class still uses the old generic forms, so it does not fit the interface and cannot serve as the chain node. It needs to be brought in line. Lookup shadowing, key removal, combining contexts with plus, and the bracketed toString output should keep working as before.

CombinedContext still declares a generic get over ContextKey<E> and a generic fold that takes a (R, ContextElement) -> R lambda. It also uses ContextKey<*> in minusKey and compares against EmptyCoroutineContext as an object. The interface and its neighbours have moved to non-generic signatures, so these overrides no longer line up. I port the class to the shared shape. get takes a plain ContextKey and returns ContextElement?. fold takes Any? plus a BinaryFunction and calls operation.apply(left.fold(...), element). That keeps the left-first, then outer element order, so folds still visit inner elements before outer ones. The identity checks use EmptyCoroutineContext.INSTANCE.

There are no lambdas to pass any more, so the string building in toString goes through ContextFold.STRING_FOLD rather than a new inline anonymous BinaryFunction. I still need to check that it produces the same comma-separated format with no leading separator. I also add an explicit plus. Adding the empty context returns this unchanged. Otherwise it folds the incoming context into this one with ContextFold.CONTEXT_FOLD, so each incoming element replaces any existing element with the same key. That keeps the fold logic in one place instead of rewriting it here. I am probably adding the override because the interface no longer provides a usable default, but I should confirm that.

Tests should cover several cases. A get on a chain with duplicate keys should return the outer element. minusKey on a missing key should return the same node. Removing one element from a two-element chain should return the lone remaining element. plus with EmptyCoroutineContext.INSTANCE should return the identical instance. plus with an overlapping key should replace the old element. The toString output should be bracketed with comma-separated elements.